The ad load callback that feeds the Banner and NativeBanner views is still written against an internal ads layer. It extends an AdListener from that layer, takes its own AdError type, and receives native ads through an unclearly named internal type. The views and AdProvider now load ads through the public Google Mobile Ads types, so the callback no longer fits them. It should take the public failure and native-ad types so that loading and cleanup keep working.

AdLoadCallback holds a kind and a target FrameLayout. Kind 0 expects a Banner and any other kind expects a NativeBanner. Today it extends adsdk.AdListener and implements nativead.NativeAdCallback. onAdFailedToLoad takes adsdk.AdError, and onNativeAdLoaded takes an object of type yb. When the NativeBanner is already destroyed, it frees that ad through nativeAd.a.u(), wrapped in a RemoteException catch that only hands the error to AdLogger. NativeBanner now builds its request with AdLoader.Builder, passing this callback to both forNativeAd and withAdListener. AdProvider.loadAdBanner takes a com.google.android.gms.ads.AdListener and calls onAdFailedToLoad with a LoadAdError. So the callback has to extend the public AdListener, implement NativeAd.OnNativeAdLoadedListener, and accept LoadAdError and NativeAd.

The public NativeAd has a destroy() method, so the destroyed path can call it directly. The RemoteException handling, the AdLogger import and the android.os.RemoteException import all go away. I keep the existing behaviour otherwise. loading is cleared on every native load. A failure clears loading and zeroes lastLoadTime for either kind. lastLoadTime is set only on a successful load into a view that is still alive.

A test should check three things. A native ad that arrives after destroy() is destroyed and never shown, and lastLoadTime stays unchanged. A failure resets loading and lastLoadTime for both kinds. The callback is accepted by AdLoader.Builder and by loadAdBanner without casts.